The stub server launcher copies the freshly started process into a throwaway local just to register the shutdown hook that destroys it. The extra variable is noise and suggests a capture concern that does not exist; the hook registration should be simplified.

Right now, after starting the reply server with a ProcessBuilder and assigning it to `server`, the code copies it into a local `started` and registers a shutdown hook built from `started::destroy`. That copy looks like it guards against `server` being reassigned later, as if the hook would otherwise read the field when the JVM exits. A bound method reference does not work that way. Its receiver is evaluated once, when the reference is created, so `server::destroy` already binds to the process that was just started. The effectively-final rule that would force a local applies to lambdas, not to method references. I still need to confirm that `server` is a field, as the bare assignment suggests, and not a local.

So I can drop the local and write `new Thread(server::destroy)`, and behaviour stays the same. I keep the method reference rather than switching to a lambda like `() -> server.destroy()`. That lambda would read the field when the hook runs and could destroy a different process, or hit null, if `server` were later reassigned. The null case cannot arise at creation, because `start()` either returns a process or throws. The readiness loop that polls ports 80 and 443 against the 60-second deadline stays unchanged. A test should pin down that the hook still destroys the process that was actually started.